When chat requests are loaded, each session's status is taken from its parent conversation, not from the session itself. Every session in a conversation ends up showing the conversation's status. That misreports sessions whose own state differs, for example an active session inside a cancelled conversation. Each session should show its own status.

In `ChatRequestDataSource`, the mapping that builds each session entry gets `createdAt`, `modifiedAt`, `sessionId` and `peerResponseType` from `session`. The status alone comes from `conv.status`. `SessionStatus.values()` is searched for a value equal to the lowercased name, with a fallback to `SessionStatus.Cancelled`. Reading `conv` in the middle of a mapping that otherwise reads `session` looks like a slip. So every session inherits the conversation's status, or the `Cancelled` fallback when the conversation has none.

The fix is to read `session.status` and keep the same lowercase match and the same `Cancelled` fallback, so a null or unknown value behaves as before. This is probably correct only if the session's status enum names line up with `SessionStatus` values the way the conversation's names did, and that still needs checking. A test should build a conversation whose status differs from one of its sessions and assert that the mapped session carries the session's status. A second test should cover a null session status falling back to `Cancelled`.